When a user opens a course preview from a link and enrols in a course that has no units, the app should take them to the enrolled course screen. Today that path can fail. The enrol result handling assumes the course structure has at least one primary unit. Enrolling from the preview of such a course needs to work and should be covered by a test.

In AllCourseEnrollResultHandler, after a successful enrol, the code reads the first primary of the structure with structurePrimaryList?.get(0)?.id. The safe call only guards against a null list. An empty list still makes get(0) throw, so for a course whose structure has no primaries the handler probably crashes before it reaches the screen switch. The comment already says that if either id is missing, the follow-up load is skipped but the switch still happens. So the fix is to make an empty list behave like a missing id: use firstOrNull() so pId becomes null. I prefer that over adding an explicit isEmpty branch, because the existing null check then covers both cases and nothing else in the handler has to change.

The test in CoursesJobsTest uses seeded course "110" and first asserts that its catalog details have an empty "primaries" array and that user 1 isn't enrolled. It signs in, drains started activities, and launches the course-preview link. It waits for AllCourseDetailActivity and opens it, then clicks titleView once the course loads. The test pins two things: the enrolment status becomes YET_TO_START, and the next started activity is EnrolledMivaLioDetailActivity. Because the server is shared across test classes, a finally block unenrols the course again.